The Account class cannot reach the mail provider client, the Android application object, or the factory that builds authority configurations from JSON. Upcoming account logic needs all three, for example to talk to the mail database and to resolve authority settings. Account should hold these collaborators so they can be supplied to it, as its other dependencies already are.

Account already holds its collaborators as package-private instance fields with no access modifier: Context, AccountIdProvider and AndroidKeystoreTokenMigrationCallback. That probably means they are set from outside, most likely by a dependency injector or by a component in the same package. What is missing is access to MailProviderClient, the Application instance, and JsonAuthorityConfigFactoryFactory. I follow the existing pattern and add three plain package-private fields, each with its import, next to the others. I do not add constructor parameters, because that would break every current call site that creates an Account and would not match how the sibling dependencies are provided.

The fields start out null until they are populated. Whatever fills in context and the other fields today still needs a look, to make sure it also assigns these three. If it is an injector, its members-injection setup probably needs the new bindings. A test should check that an Account obtained through the normal creation path has all three fields non-null.